The live rank list screen no longer builds against the current shared common and widget code. Several helpers it relies on have been renamed, moved to other packages, or now take different arguments. These include the countdown timer behind the hourly board, the profile navigator, the network-check utility, the rank adapter's type setter, and the helper that defers UI messages until after first start. The list fragment must compile again and behave as before: the hourly countdown and refresh, the no-network error text, paging across tabs, and type switching.

The list fragment holds one adapter for the rank tabs and switches the data it shows by rankType. For dataType 3, the hourly board, it also runs a countdown that refreshes every 30 seconds. It reaches into shared code in a handful of places. The countdown comes from LeaveCountdownTimer, and ProfileNavigator is imported from common.util. Both error paths use NetworkUtils.isNetworkReachable to swap in the no-network string. The adapter is told its type through setRankType, and loader results are posted with sendMessageExcuteAfterFirstStart. The shared layer has been reorganised, and each of these call sites now points at something that is no longer there under that name or signature.

The cause is the API churn, not a logic bug in the fragment. The fix is to follow the shared code's new shape. The timer class is now RankCountDownTimer in common.helper. ProfileNavigator lives under common.log. The network check is isNetworkAvailable. The adapter's setter is setMode. The anonymous timer subclass keeps overriding onTick with the same long parameter and 1000 ms interval. I expect the rest of its contract, including onFinish and start/cancel, to match. That still needs a look at the new class so lastLeaveTime and the 30-second refresh keep working.

One call site needs more care. The success and failure callbacks post message 34 and its sibling through sendMessageExcuteAfterFirstStart(loadRankType(), msg). Passing loadRankType() as the first argument looks wrong: the helper probably wants the handler that delivers the message, and it is unclear what a rank-type value was doing in that slot. I will pass getUiHandler() instead, so results land on the UI handler the fragment's message handling reads. The paging side effect stays where it is. setPageNum(++pageNum) runs before the post, so pageIndexes for the current rankType still advance whatever the helper is given.

I am not going to wrap the renamed helpers behind local shims with the old names. That would keep two vocabularies alive, and the sibling container is moving to the new names outright: setViewIds, setHostFragment, getRootView, setRightText, fragmentMap and scrollToTop. Matching that keeps the module consistent. The container's double-tap now calls getCurrentFragment().scrollToTop(), so this fragment probably needs to expose a scrollToTop that the new base class expects. I should check that against KtvSwipeBaseFragment. onRankTypeChanged is still driven through RankTypeListener, and my type-change handler keeps calling the adapter's setter guarded by the null check.

Edge cases carry over unchanged in intent. If isNetworkAvailable means something slightly different from the old reachability check, the no-network text could show in different situations. Both error paths use the same predicate, so toast and empty view at least stay consistent. The adapter's mode must still accept the same values (1 for the first list, otherwise the second), because showRankList and the initial secondRankPlayers wiring depend on it. The countdown must still be cancelled and recreated cleanly when the hourly tab is re-entered.

A test should pin down a few things. On a page-1 success the adapter's list is replaced, and the page counter advances for that tab only. Error messages reach the UI handler and show the no-network string when the network check fails, and the server message otherwise. A countdown started with a given duration ticks each second and refreshes after 30 seconds. Switching rank type updates the adapter's mode. A double tap on the container scrolls the current list to the top.